In the job progress screen, the Arrived, Start Trip and Arrived at Destination buttons are supposed to stay disabled until their countdowns run out. Right now they are enabled the whole time the countdown is running, so a driver can tap them too early. The buttons should stay unusable until each countdown reaches zero.

The runnable rEnableAllButtonsCountdown checks enableAllButtonsCountDownInSecs. While it is positive, it enables btnArrived and btnStartTrip and reposts itself with a 1000 ms delay. Once it is not positive, the else branch enables them too. So both branches call setEnabled(true), and the countdown never gates anything. rEnableArriveAtDestinationButtonCountdown has the same fault for btnArrivedAtDestination. The fix is to call setEnabled(false) in the positive-count branch of each runnable and keep the else branches enabling. I will also rewrite the comment above the first check so it states that the buttons are held disabled.

I am keeping the existing handler and repost structure rather than adding a separate disable step elsewhere. Setting the state on every tick means the buttons are disabled again on the next tick even if other code enables them in the middle of the countdown. Whether anything else sets these buttons' enabled state during the countdown still needs a look. The comment says that with no progress booking the runnable does not repost, and that path probably ends up in the else branch, so the buttons come out enabled. A test should show each button disabled while its count is above zero and enabled on the tick when the count reaches zero.